The ad-break info card click listener still uses the old names for the scope widget type, the component-tree builder, and the pre-roll countdown on the ad-break state machine, along with its fields. Those types and fields are being renamed across the project, so this listener and its sibling info card listener no longer line up with the rest of the code. Bring the listener onto the current names without changing what it does: opening the info card and freezing the pre-roll countdown on pause should behave exactly as before.

Today the listener builds an InfoCardComponent and types the scope from context.scopeWidget as Widget, copying its key into parentKey when it is not null. When the LithoView has no tree, it holds the result of ComponentTree.A04 as a TreeBuilder, turns incrementalMount off and hands the built tree to the view. On pause it calls requestPause with BY_COMMERCIAL_BREAK. If mAdBreakStateMachine and its preRollCountdown are both non-null, it marks that PreRollCountdown paused, stores endTimeMs minus SystemClock.elapsedRealtime() in remainingMs, and drops handler messages with what 1.

The need is consistency. The scope is now typed as Component, the builder as ComponentTreeBuilder, and the state machine's countdown is the preRollTimer field of type PausableCountdown. On that type the stored time left lives in durationMs. I am following the rename rather than adding adapters or aliases, because a second name for the same thing would only hide the mismatch. Writing the time left into durationMs probably means a resume restarts the countdown using that value as its new span. That still needs a look on the countdown's resume path, but the arithmetic itself stays identical. InfoCardClickListener has the same two type references and gets the same edits. The other users of the renamed types and fields elsewhere in the project also have to move.

Behaviour must not shift. Both null guards stay, and the tree-null versus existing-tree branch is untouched. A test should check the pause path. With end at 12000 ms and now at 9500 ms, durationMs should be 2500, paused should be true, and what-1 messages should be removed. With no state machine or no timer, nothing should throw. When the view has no tree, the built tree should have incremental mount off.